When the running protocol fails to write an interval's results, for example because the run's result file cannot be written, the foot protocol still reports the interval as created. The user is not told that anything went wrong, and an interval whose summary values never reached the data container still counts. The failure should instead be reported as an analysis error, and that interval should not count. Separately, the foot protocol never converts the Z magnetometer axis from unsigned to signed the way it converts the other axes.

In clsRunningFootProtocol the block that writes the interval file and fills LiveActivity.dataContainer has two catch clauses, one for IOException and one for Exception, and both are empty. Control then falls through to FILE_CREATED, and the comment above that send says outright that it goes out whether or not the write succeeded. So a storage failure is swallowed, the UI treats the interval as done, and the container may be missing some or all of that interval's values. My plan is for each catch to log the exception, post PROTOCOL_ERROR on h_run, and return before FILE_CREATED is reached. That keeps the success signal meaning "written and recorded". I don't want to send both messages, because then a failed interval would still count. The comment over FILE_CREATED has to change to match. The back protocol gets the same treatment.

While in the sign-conversion block, I see that the line meant for Mag_Z actually repeats the Gyro_Z check. Mag_Z is never made signed, so values at or above 32768 stay large positives. I'll make that line convert Mag_Z.

Tests should make the result file path unwritable (a directory standing in its place), run both a foot and a back session, and check two things: the analysis-error warning appears, and no interval counts, so the user sees the no-data toast.